When the push token changes, the Appboy registration worker currently calls the carrier logout endpoint instead of sending the new token. It also only does this when a carrier is linked. The refreshed token should go to the carrier backend whenever the user is logged in, so that push notifications keep reaching the right device without signing anyone out.

Right now RegisterAppBoyWorker saves the new token locally and clears the "updated_pn" flag. It then checks wsManager.isCarrierLinked() and calls dataSource.logout(token). That is the wrong operation: the intent is to register the new FCM token, not to end the session. InstanceIDSubscriberWorker already gates on wsManager.isLoggedIn() and now uses refreshCarrierPushToken, so this worker should use the same condition and the same call. I'll switch to refreshCarrierPushToken(token) on CarrierRemoteSource. Its response seems to expose isSuccess as a property rather than a function, so both the flag update and the analytics consent message need to read it that way. The setAppboyCustomUserAttribute import also moves to app.extensions.

A logged-out user should still only get the local save with "updated_pn" left false. A failed refresh should also leave the flag false, while the consent event should still record the result and the message. A test should pin down three things. The refresh call, not logout, runs exactly when the user is logged in. "updated_pn" becomes true only when the call succeeds. The tracked string reflects isSuccess.